When no foreground activity exists, the video manager still tries to launch its default UI activity and to show the video call dialog. Both paths dereference a null activity and crash the host app. Separately, a session whose dimensions arrive late never starts by itself. The video manager should degrade quietly without an activity and should start the session once it becomes ready.

The UI-launch path builds an Intent from `activity`, and then calls `activity.getPackageManager()` and `activity.startActivity`. A comment there already admits that `activity` can be null when nothing is in the foreground. The dialog runnable posted to `handler` calls `activity.getFragmentManager()` with no check either. That runnable runs later, so the activity can become null between posting and running. The fix is to return early when `activity` is null: in the launch method after the scale is applied, so the session state is still configured, and at the top of the runnable itself rather than before posting. The stale comment goes away.

In `videoDefaultUIDidUpdateDimensions` the code sets `dimensionsReady` and pushes the dimensions into the session, but nothing starts the session at that point. If dimensions are the last precondition to arrive, the session probably stalls. Calling `startSessionIfReady()` there fixes that, assuming that method checks all the readiness flags. It still needs a look to confirm it is safe to call twice. Tests should cover a null activity on both paths (no crash, no start) and dimensions arriving last (the session starts).